The view-binding code in DeviceEditorFragment's initViews, and in many other fragments and adapters across the app, still casts every findViewById result by hand, for example (ImageView) or (CustomFontTextView). Now that findViewById infers its return type from the assignment target, these casts are redundant noise. The IDE and lint flag them, and they make routine binding code harder to read. I want all of them dropped across the project so view lookups are clean and consistent, with no change in behaviour.

Right now initViews in DeviceEditorFragment looks up the device-name field, the three plus and three minus ImageViews, and the three count text views, each with an explicit cast. Since findViewById became generic, the compiler infers the target type from the field it is assigned to. So each cast does nothing except repeat the field's declared type. This is purely cleanup, and runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the same assignment.

I am deleting the casts outright rather than moving to view binding or a binding library. That alternative is a much bigger change touching layouts and the build. The same mechanical edit applies to ColorListFragment, EnterPasscodeFragment, ColorListAdapter's ViewHolder, ColorPickerQuickColorFragment, SceneMainMenuFragment, SceneColorMainFragment and others, so I am doing it project-wide in one sweep.

There is one edge case. Inference only works when the call is assigned or passed where a concrete type is expected. If the result is chained directly, as with v.findViewById(R.id.btn_done).setOnClickListener, no cast is needed anyway, and that line stays as it is. Where a call was wrapped in extra parentheses around a cast, I unwrap those too. Fields must keep their specific declared types for inference to work, and the compiled SDK must provide the generic signature; I will confirm the compileSdk setting. No new test is needed; a successful compile plus the existing UI flows are enough to show nothing changed.